The socket factory that spreads connections over several hosts is harder to read than it should be. Its debug logging wraps every int in explicit boxing calls, and one call builds an Object array by hand. Index expressions carry redundant parentheses, and a retry loop ends with a needless continue. A sibling factory and the pooled connection factory are being tidied in the same way. This file should match them, with simpler logging calls and expressions, so that the failover and rotation logic is easier to follow. Log text and connection behaviour must stay exactly as they are.

This factory has three ways to get a socket. It can try a chosen host and fall back to the others in turn. It can rotate through the hosts in order starting from orderedValidateIndex. Or it can pick among the alive hosts with runningCounter and swap a failing host and its error counter behind the alive range. All three paths log a lot at debug level. The logging is noisy in the source: port, index and socket.hashCode() are each passed through Integer.valueOf, and the three-argument call with the index builds a new Object array explicitly.

None of this is a bug. It is friction for readers. The parameters are Object, so handing an int straight to the logger autoboxes it through the same Integer.valueOf, and the logged values cannot change. The array-literal call can become a plain three-argument call because the logger offers a varargs form, and the {} placeholder style suggests an SLF4J-like API. I still need to confirm that the logging version on the classpath has the varargs overload. If it does not, the call will not compile and I keep the array form. The message strings stay character for character the same, including odd spacing like "port: {},index:{}", so anyone grepping logs sees no difference.

Beyond logging, I drop the extra parentheses around aliveServerCounter.get() - 1 in the four array subscripts of the swap block. The expression and its evaluation order are unchanged, so the host and its error counter still move together to the same slot before aliveServerCounter is decremented. In the ordered retry, the continue right after tempIndex = (tempIndex + 1) % hostsSize appears to be the last thing run before the loop comes round again. Before removing it I check that no statement follows it inside the loop body. If one did, dropping the continue would change control flow. The Math.abs index line already has the tidy form in this file, so it stays, as its comment about wraparound past Integer.MAX_VALUE still holds.

I considered going further, for example folding the three "createSocket over" blocks into a helper or guarding the calls with isDebugEnabled. That would change structure rather than just tidy it, and it is more than the sibling files get. The other MultiServerSocketFactory and PooledSocketConnectionFactory only lose redundant parentheses, so a light touch keeps the files consistent and easy to review.

A test should show that behaviour is unchanged. With debug logging captured, each creation path should emit the same messages with the same values, and the index value should still appear in the fallback message. The ordered rotation should still move to the next host after a failure and wrap at the host count. The alive-range path should still swap both the host and its error counter before decrementing aliveServerCounter. When every host fails, the methods should still return null without logging the hash code.